The learn data-access interface no longer describes what it actually does. Its doc calls it remote content plus a string namespace/key store. Several methods return an opaque type with an unclear name, some parameters have meaningless names, and paged and trending payloads use raw generic types. Callers have to build their own keys to store per-profile lesson state such as last slide, audio position, lesson type and last opened lesson. I want an interface whose names, parameters and return types match how course, lesson, article, search-history and per-profile lesson settings are really read and written.

The interface today is a mix of two things. One part is content storage: courses, lessons, short lessons, articles, pages, trending content and search history. The other part is a generic string store made of `observeValue`, `putResult`, `getCachedValue`, `putString`, `getString`, `putSecret`, `getLong`, `putEntry`, `putLongEntry`, `removeEntry` and `clearAll`, all but `clearAll` keyed by namespace and key. The content methods are poorly named. `saveCourseById`, `saveLessonById` and `saveLessonShortById` take only ids. `observeCourseById` and `observeItemById` return `W_2`, whose meaning is unclear. `observeLessons` takes a parameter called `trackedAlteTor`. `fetchPage` and `savePage` take a raw `PageApiModel`, and `saveSearchResults` takes `SearchApiModel`. None of this tells a caller what the data is.

The generic store is the worse problem. Its own doc comments point out the oddities: `getCachedValue` can return null even though it takes a default, `getLong` takes a String default, `putLongEntry` puts the value before the keys while `putEntry` puts it after, and `clearAll` returns `Unit?`. Every caller has to know which namespace and key mean "last slide for this lesson and profile". I will replace the store with typed operations on course, lesson and profile ids. These cover lesson type, last slide id, last opened lesson id and audio position, each with get, save and remove where needed. I am not keeping a thin typed wrapper over namespace/key, because that would leave key building with the callers.

For the content side, I am giving each method a name and signature that says what it does. Course observation and lookup return `Flow<CourseWithSections?>` or `CourseWithSections?`, and article observation returns `Flow<ArticleWithRelations?>`. `getLesson` returns `LearnPageState?`. `fetchUserSettings` returns `List<LearnEvent>`. I am adding operations for updating course progress and lesson completion, saving articles in bulk, deleting cache per user and lesson, getting and clearing the current challenge, and deleting search history by ids or by queries. Pages and trending content become `PageApiModel<DiscoverItemApiModel>` and `TrendingContentApiModel<DiscoverItemApiModel>`, and search results become `List<LearnGroupApiModel>`. The header doc changes to describe local content plus per-profile lesson settings.

Some edge cases need care. `getAudioPosition` returns -1 when nothing has been saved, and I am documenting that. `saveAudioPosition` keeps the position as the first argument, matching the old long-entry ordering, and the doc says so. `getLastSlideId` and `getLastOpenedLessonId` return nullable values. `observeLessons` becomes an overload, one taking only `groupType` and one also taking `learnCategoryId`. The search-history naming shifts, which is easy to get wrong. The stream of `TypeWithFlag` becomes `observeAvailabilityGroups`, and `observeSearchHistory` now returns `SearchHistoryQueryEntity` items, the type the old `observeTrending` returned. Any caller that used the old names has to pick the right one.

The imports need cleaning up. `W_2` goes away, and `CourseWithSections`, `LearnPageState`, `ArticleWithRelations`, `DiscoverItemApiModel` and `LearnGroupApiModel` come in. `LearnEvent` stays referenced without an import, probably because it is in the same package, but I should confirm that. The class implementing this interface and every caller of the old names still needs a look. That includes the namespace/key methods, `setBookmark`, `deleteArticle`, `syncUser` and `updateLessonProgress`. They must line up with the new signatures, or the build will fail.

Tests should check several behaviours. Each per-profile setting should round-trip for a given course, lesson and profile, and should not leak into another profile or course. The remove operations should actually clear values. An unsaved audio position should read back as -1, and an unsaved slide or last opened lesson should read back as null. The two `observeLessons` overloads should filter by group type and by category correctly. Saving and observing a course should produce a `CourseWithSections`.